Every online book download entry point in NdlBookCache (startLoadBook, loadBookSimple and the loadBook overloads) accepts only a DownloadClientProxy as its client. Callers such as the batch-purchase page want to pass a plain callback that hears start, success with the book's NdlFile, or failure on the main thread. The download should also be able to ask that callback whether it is still wanted, so that a stopped download reports nothing further. Until every entry point accepts such a callback, callers have no single contract for receiving download results and cannot stop a download cleanly.

Today all of NdlBookCache's download entry points take a DownloadClientProxy. The asynchronous loadBook wraps it in a LoadHandler bound to the main looper. It then starts a thread running a LoadRunnable that receives the same client. The synchronous loadBook, which returns an NdlFile and returns null when bookName or bookId is empty, also takes that client and passes it down into the download steps. Every caller therefore has to produce that one type, even though it only wants a start, success and failure notification.

I want these signatures to accept a small abstract base in the ndlcache package instead. It declares onStart, onSuccess(NdlFile) and onFailure, and it keeps a volatile done flag behind isRunning and notifyDone. LoadRunnable already relies on this contract. It sends MSG_START, then calls the synchronous loadBook. If that returns a file, it posts MSG_SUCCESS with it. Otherwise it posts MSG_FAILURE only when the client is null or still running. I could keep the proxy type and wrap each callback in an adapter at every call site. Changing the parameter type once is simpler and gives the whole download chain one type to reason about.

Some edge cases need care. A null client has to stay legal, and LoadRunnable treats it as "still wanted", so a failure is still reported. After notifyDone, isRunning is false, so a late null result posts nothing. A non-null result always posts success. LoadRunnable accepts needAdd but does not keep it, so adding the book to the shelf becomes the callback's job in onSuccess. Every caller that relied on needAdd has to do that itself.

Other code has to follow. LoadHandler's constructor probably needs to accept the new type; that still needs a look. BatchPayDownloadCallback has to extend the base. Any other callers, and the download steps that consult the client, also need checking and updating. A test should check three things. First, a successful download delivers the NdlFile through onSuccess. Second, a null result reports onFailure only while the client is running, or when the client is null. Third, an empty name or id returns null.